The AIP yield ranking screen never loads its data. It stays empty when it opens, and it stays empty after the user changes the sort or the period. The list should fetch and show the server's ranking on first display and again after every sort or period change.

Right now the first load in AipRankFragment relies on pullToRefreshListView.setRefreshing() calling the refresh listener registered just before it. The sort-toggle code relies on the same thing. The comment near the initial call even says the listener must be set first for this reason. The library's setRefreshing only puts the view into its refreshing state and does not call onPullDownToRefresh, so no request is ever sent. The fragment already has a public setRefreshing() with a null guard. I'll have it call onPullDownToRefresh(pullToRefreshListView) directly after setting the visual state, and route both the initial load and the sort change through it. That keeps one path, and any outside caller of setRefreshing also gets a real reload. A manual pull still goes through the listener, so it is not doubled.

A test should open the ranking from the More functions panel. It should check that the list shows the server's one-year rows in order, with the right name, code and yield. It should then switch to three years and check that the rows change to match.